The award-copy coroutine still leans on an unclear helper, w9.h_2.C, to size its list. When it inserts each award, it also pulls the view model straight out of the activity's lazy holder, unlike the load step just above it. Related copy tasks are moving to plain Kotlin library calls and a single accessor. Awards should follow the same style so the copy routines read alike and are easier to maintain, with no change in behaviour.

Right now the coroutine gets the WelcomeViewModel through FilesActivity.getWelcomeViewModel and reads the award list for resumeId once. It sizes the mapped ArrayList with w9.h_2.C, whose meaning is unclear. Then, inside the insert loop, it fetches the view model a second way, with this.activity.welcomeViewModel.getValue(). Both routes probably give back the same instance. Still, two access paths in one method invite drift. I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(awardList, 10) for the sizing, which names the intent. For the in-loop lookup I'll call FilesActivity.getWelcomeViewModel, matching the call at the top.

I'm not changing the per-row insert or the id scheme of System.currentTimeMillis() plus the loop index. The comment notes that a failure partway through leaves the earlier rows saved, and that stays true. The sibling copy tasks for software, skills, interests and languages get the same treatment. The software task also stops reusing the activity's tabTitles as a scratch buffer. A test should copy several awards and confirm the new parentId, distinct ids, and unchanged name, number and description. It should also check that an empty source inserts nothing.